When adding a TV remote, two things go wrong. A remote saved with "can use" is named "空调" (air conditioner) instead of "电视" (TV). Also, right after the candidate code sets load, keys cannot be tried, because no current set is selected. The TV remote should be saved under the TV name, and the first loaded set should be ready to try at once.

In TvAddActivity, the tv_can_use click calls addRemote with curRemoteIndex.getRemote_index() and the hardcoded name "空调". That string belongs to the air-conditioner flow and is wrong for a TV, so I change it to "电视". The second problem is in getRemoteIndexList. On success it sets indexCount from remoteIndexList.size() and only formats the "下一个(%d/%d)" label. Its doc comment says curRemoteIndex is set later by initIndexData. Until the user taps next, curRemoteIndex is never set. So pressing a key, or "can use", right after loading has no code set to work with, and it could probably hit a null.

I could set curRemoteIndex inline next to the label update. But initIndexData(indexNo) already selects the set and, as far as I can tell, updates the label, so calling it keeps one path for both. indexNo is still not reset on reload, so I should check that initIndexData copes with an indexNo larger than the new count. A test should show that keys work straight after loading, before next is tapped, and that the saved remote's name is "电视".